Local names in the splash and level-selection code are unclear. The logo is held in a variable called `_logo`, the full-screen splash sprite in `SplashTimerCallback` reuses that same name, and the `LevelButton` constructor takes a bare `i`. The names should say what each thing is, so the code reads plainly. Behaviour stays the same.

In `SplashScene`, the centred logo is built into a local `_logo`, attached, and handed to `SplashTimerCallback` with a 3-second `TimerHandler`. The callback then detaches that logo and creates a second sprite, also named `_logo`, which actually holds the full-screen splash. Reading the two together, `_logo` ends up meaning two different sprites. The leading underscore also looks like a field convention, although the variable is a local. I'll call the scene's local `logoSprite`, which matches the callback's parameter name. The callback's local becomes `splashSprite`.

While tidying, the `LevelButton` constructor parameter `i` becomes `levelIndex`. That name shadows the field of the same name, so the assignment must stay qualified as `this.levelIndex`, or it becomes a self-assignment. This is a pure rename, so no new test is needed. The existing splash flow should still show the logo for 3 s, then the splash for 2 s, then scene 1.